The video request reducer implements the bare Reducer interface, so the interaction and model types it works with are never stated. Callers get no compile-time guarantee that they pass the right interactions or get back the right UiModel. The reducer should declare its interaction and model types and keep reporting how many cameras an approval covered.

VideoRequestReducer implements the raw Reducer and delegates CompositeSubHost to CompositeSubHost.Impl(). On ApproveSuccess it copies the model with state APPROVED and camCount taken from interaction.camCount. On RevokeSuccess it sets AVAILABLE or UNAVAILABLE depending on canContribute and resets camCount to 0. The reducer interfaces are becoming generic, so this class has to name its types as Reducer<Interaction, UiModel>, the same way CreateIncidentReducer moves to ReducerWithSideEffects<Interaction, UiModel, SideEffect>.

The UiModel field is now called approvalCount rather than camCount, so both copy calls need the new name. The interaction still carries camCount, and its value passes through unchanged. Other places that read the old field name probably need a look too, such as VideoRequestDelegate and any adapters typed on the raw interface. A test should pin down three things: approvalCount equals the approved camera count after ApproveSuccess, it goes back to 0 after RevokeSuccess, and the state after revoking follows canContribute.